Every companion entity clears its attack target through a redundant `(EntityLivingBase)null` cast. This happens in two places: the sit-toggle interaction and the taming path. The cast adds noise across many near-identical classes. The call should read as a plain null argument, and behaviour must stay exactly the same.

In the interaction handler, two branches pass a casted null to `func_70624_b` to drop the attack target. The first is the sit toggle with `field_70911_d`, and the second is the taming branch after `func_193101_c(player)`. The same cast repeats in `EntityTohru` and in every subclass such as `EntityAqua`, `EntityNero`, `EntityTohsaka` and `EntitySanae`. The cast only matters for choosing between overloads. If `func_70624_b` has just one single-argument form, and this needs a quick check in the class hierarchy, a bare null resolves to the same method and the compiled behaviour does not change.

I will make the same change in all classes at once so the pattern stays consistent. I am not adding a helper to share this block, because that would be a larger refactor. After the change, each class could also drop an unused `EntityLivingBase` import, but only where no other code in that class uses it; this still needs checking file by file. The project only has to compile. Sitting and taming should still clear the target.